The chat's memory composer sheet is a flat list: title, date, excerpts, a name field and buttons. It needs to grow into a richer composer. It should show a preview, a name (or title) field, a visibility line for posts shared to the square, an error row, and save or share. It should also work when a single message is shared to the square. The modifier helpers it relies on must be reachable under the names its content calls.

Today MemoryComposerSheetUi keeps the name in a plain rememberSaveable string seeded from composer.suggestedName. It lays out a Column of Texts for the excerpts, an OutlinedTextField and buttons. I am rewriting it to delegate to MemoryComposerContent. It branches on composer.kind == MemoryKind.SQUARE, and in that case the title starts empty while the hint and preview offer the suggestion. The new content code probably calls the shared modifier helpers by short names: size as m, clip as x, background(color, shape) as n, and testTag as J.

Rather than touch the callers, I add thin aliases that forward to the existing helpers. In this file, m(Modifier, float) delegates to Modifiers.size, the same as size(m, size). This keeps one implementation per behaviour. The single-float m overload does not collide with the other short names here, though I should still check that nothing else in PaddingModifiers is named m. A test should confirm that the icon size through m matches size for the same value.